The domain `AvailableCard` model uses field names that don't match the API's vocabulary. The same things are called `code`, `bgColor` and `tariffTypeId` in the response but `id`, `colorStart` and `tariffId` in the model. Rename the model's fields to mirror the API terms so the mapping reads one-to-one and stops confusing people working on card data.

Today `AvailableCardResponse.convert(localId)` builds an `AvailableCard` whose parameter names drift from the response. The server `code` lands in `id`, while the local index lives in `localId`. `bgColor` and `bgColor2` become `colorStart` and `colorEnd`, `textColor` becomes `colorTitle`, `tariffTypeId` becomes `tariffId`, and `plasticType` becomes `plasticType`. The naming mismatch is the whole problem. Worst is `id`, which currently holds the card code rather than the local identifier. I'm renaming the model's fields to match the response: `id` for the local index, then `code`, `bgColor`, `bgVirtualCardColor`, `textColor`, `tariffTypeId` and `plasticTypeCode`. I'm not adding aliases in the mapper, because that would keep the model's misleading names alive.

The values passed stay the same. Only the receiving parameter names change, and the mapping stays positional in meaning. Other files have to follow. That means the `AvailableCard` class itself, plus probably any UI or repository code that reads `id`, `colorStart` or `tariffId`. Call sites that used `id` as the card code are the dangerous ones, because `id` now compiles as an Int, which still needs a look. A test should convert a sample response and check that `code`, each colour field, `tariffTypeId` and `plasticTypeCode` carry the right source values. It should also check that `id` equals the passed `localId`.